The full-screen image viewer should show its "no images" toast and close when it is given a list whose entries are all blank. Today such a list opens an empty viewer, because it only counts as empty if it has no entries at all.

In setupPager, the null-or-empty guard is checked against the raw imageList. Only inside that branch do I build dataList from the entries where StringUtils.isNotBlank holds, and then replace imageList with it. So a list like one or two blank strings passes the size check, gets filtered to nothing, and the pager is set up with zero items instead of going down the path the comment describes: show a toast and close the screen.

I'll move the filtering ahead of the guard. While imageList is non-null, it gets cleaned first, and the null-or-empty check then runs on the cleaned list. The rest of the body stays under the same condition, including clamping negative showPosition to 0. A null list still skips filtering and reaches the guard as before. Another option is to repeat the size check after filtering, but that would duplicate the branch. Tests should cover these cases: all-blank input closes with the toast, mixed input keeps only non-blank entries in order, and null input behaves as before.